When the chat room is opened with a post ID but no title, sending a message should still store the comment under that post. It should not fail or be dropped. Other screens sometimes open the room this way, so messages must be saved regardless of whether a title was supplied.

The existing tests cover sending a message in a room opened with its usual extras. They check that the stored comment has the right comment_description and user_id, and that the text appears in the room. Nothing covers a room launched with only the "POST ID" extra. I suspect the send path relies on the title extra being present, so a missing title could stop the comment from reaching the upload server. The activity code still needs a look to confirm where the title is read.

The test I want is a regression test. It launches ChatRoomActivity with an Intent carrying only "POST ID" set to "1002" and types "Video follows" into et_chat. It then clicks btn_snd and waits until the server's chatProfileUpload.comments holds an entry for "1002". Finally it asserts that the last stored comment_description equals the sent text. Keying on the post ID, not a title, is the behaviour I want to lock in.